The frame-detection path makes extra final copies of the display orientation, sensor orientation and front-facing flag before handing them to the detection runnable. These copies add clutter without adding meaning. Behaviour should stay the same, with the detector getting exactly the values it gets today.

Right now, before queuing work on mDetectThread through AsyncQueueClearEvent, the code copies displayOrientation, senserOrientation and isFacingFront into displayOrientation1, senserOrientation1 and isFacingFront1. The anonymous Runnable then passes those copies to mFaceDetector.detect2 while holding mDetectLock. That pattern dates from when anonymous classes could only capture variables declared final. If the originals are locals that are never reassigned, Java 8 treats them as effectively final, so the copies do nothing and the Runnable can use the originals directly.

Before I drop the copies, I still need to check where the three values are declared. If any of them is a field, or a local assigned more than once, removing the copy would either fail to compile or make detect2 read the value when the queued task runs rather than when the frame arrived. Since AsyncQueueClearEvent is called with id 0 each frame, that timing difference could matter on rotation or camera switch. A test should confirm that detect2 receives the orientation and facing values of the frame being processed.